On the ASM payout screen, picking a scheme that has no retailers shows nothing at all. The retailer spinner keeps the retailers of the previous scheme, so the user can still pick one that does not belong to the current scheme. Also, when the screen is left or the device is turned while requests are in flight, the late replies keep firing the next requests, and the progress dialog can stay up. Wanted: a scheme without retailers leaves only the placeholder and tells the user no data was found; a departed screen stops its chain and shows no stale progress dialog.

Right now, in the distributor reply handler of PayoutASMFragment, the adapter is built only when getActivity() is non-null. The call that continues the chain, getSchemeList() or getSchemeByMonth(...) depending on month_No, sits outside that check and always runs. The retailer reply does the same with getPayoutList() or getPayoutListByMonth(...). So a reply that lands after the fragment has left its activity still starts the next request. That reply then arrives with no activity too, and the chain keeps running for a screen nobody sees. The branch for a retailer reply without data, probably the failed status case, does nothing. retailerModelist and the spinner keep the previous scheme's retailers, and those remain selectable.

My fix puts each chain call inside the existing getActivity() != null block. A detached fragment then neither builds an adapter nor asks for more, while the list refresh before the check stays as it is. I prefer this to adding a separate isAdded() guard around the requests, because the code already treats "activity present" as the gate for building the adapter, and continuing the chain belongs to that same gate. For the empty retailer reply I clear retailerModelist and put back only the "Select Retailer" placeholder. If retailerAdapter already exists I call notifyDataSetChanged(), because the adapter probably holds that very list, since insert(fl, 0) on it is how the placeholder gets in normally. Then I show the same "No Data Found..." dialog used elsewhere. The null check matters because the first retailer reply can already be empty, before any adapter exists. Payouts are not reloaded in that case. That seems acceptable, but it is worth a look.

The progress dialog is the other loose end. It is dismissed when a reply arrives, but a reply that never comes back to a live view leaves it showing. Overriding onDestroyView to dismiss progressBar when it is non-null closes it as the view goes away. A later dismiss on an already closed dialog should be harmless. The distributor payout fragment gets the same treatment, along with the activity guard and the month list refill, and the retailer payout fragment gets it along with the month list refill, so I keep the wording and shape consistent across them.

Tests should cover two things. First, with a controller that can rotate Home, a turn while the distributor or retailer reply is pending should not crash and should not start further requests from the old fragment. Second, choosing a scheme whose retailer reply is empty should leave the spinner with only the placeholder and show the no-data dialog.